In the shop list screen, scrolling to load the next page wipes out the shops already shown instead of adding to them, and the banner only updates from cached responses. Paging should append new shops. The banner should refresh whenever the first page is reloaded.

Right now onLoadData takes a boolean it treats as fromCache. It uses it only to decide whether to rebuild bannerList from the "banner" array. After that it always calls reloadData(true, shopList), so every response, including a load-more page, replaces the whole list. From how the flag is used, the caller probably passes whether this load is a refresh rather than whether it came from cache, though that is worth confirming against the base class. Either way, hard-coding true is what breaks paging.

I'll rename the parameter to isRefresh and pass it straight to reloadData, so only a load-more response appends. The banner check becomes isRefresh plus containsKey("banner"), so first-page loads update the banner and later pages leave it alone. The empty-view check on shopList stays as it is. One thing to look at: an empty load-more page then also shows the empty text, which needs checking. A test should load page one and then page two, and confirm the combined list and that the banner comes only from the refresh.